The cellular and wifi counters in UninstallMonitor can lose updates when several threads adjust them at once after the initial scan. Callers raise and lower these counts as they add or remove files, and those calls may come from different threads. Concurrent increments and decrements should always leave each counter at the correct value. Otherwise the monitor's view of how many files exist per network type drifts over time.

Right now incrementCellularCount, incrementWifiCount, decrementCellularCount and decrementWifiCount are plain public instance methods. Each one first checks PatchProxy.isSupport and, if that holds, dispatches through PatchProxy.accessDispatch. Otherwise it adjusts the corresponding counter in the else branch. The doc comment says these methods adjust a count after the initial scan, and that callers keep the count matched to files they add or remove. An increment or decrement on an int field is a read-modify-write, so two threads calling these methods together can overwrite each other's result. The counter then ends up off by one or more.

The smallest fix is to mark all four methods synchronized, so they share the instance monitor. I could switch the fields to atomic types instead. That would mean changing the field declarations and every other place that reads or resets them, possibly including the initial scan. Using the same lock as any existing synchronized readers keeps things consistent, but I still need to check whether the scan and the getters also synchronize on this. If they don't, a read could still see a stale value. The patch-dispatch branch now also runs under the lock, which is harmless. A test should start many threads that each call increment and decrement a known number of times, then assert that the final counts match exactly.